The toasts in the hardware test tools (screen colour test, volume keys, mute/ringer switch) can show text that isn't theirs. The likely cause is that their generic string names clash with same-named strings elsewhere in the build. Each tool should reliably show its own message, such as "检测到音量+键".

In MuteKeyActivity, when the ringer mode changes, the code shows a toast from R.string.toast_04, toast_06 or toast_05, depending on whether the mode is NORMAL, SILENT or VIBRATE. ScreenDetectionActivity uses toast_01 when the colour cycle ends. VolumeKeyActivity uses toast_02 and toast_03 for the two keys. Names like these probably collide during resource merging, so a same-named string from the app or another module wins and getString returns the wrong text. I could mark overrides case by case, but giving these strings a module prefix (ft_toast_0X) removes the collision for good.

The string definitions need renaming, including every translated variant. Every reference in all three activities has to change together, or the build breaks. A Robolectric test should press volume up, wait, and then check that ShadowToast's latest text equals "检测到音量+键". That pins the actual message, not just that some toast appeared.